In bulk mode on a stop's detail screen, the driver can tick several orders, but there is no way to give those ticked orders a status in one step. The normal stop action panel stays on screen, so each order still has to be opened and updated on its own.

While bulk mode is on, the stop screen should offer a status action that applies to the ticked orders only. It should ask for the same choices as a single order, including "Not OK with exception" with a reason code from the orders' client. Unticked orders must keep their status, and bulk mode should end once the update is sent.

Today `updateStopViews` shows the `vActionsStop` panel whenever the shipment is active and the stop is not in a departure state, and hides it otherwise. It does not look at bulk mode. The bulk button only hands control to an `OrderTypeClickListener` bound to the `OrderDetailAdapter`, which toggles the row checkboxes. So ticking orders has no stop-level action to feed into, and the stop status panel keeps offering stop actions while the driver is really working on orders.

My plan is a second action panel in the layout, `vActionsStop2` with `mFabStatusStop2`. When `OrderDetailAdapter.isBulkMode()` is true, this panel takes the place of `vActionsStop`, under the same active/not-departed condition. In the else branch both panels are hidden. Ticked orders have no status yet, so I tint that panel with the `TrackingStatus.NO_STATUS` colours and label instead of the stop's status. For the action itself, I want each ticked order to get its status the way the order detail screen sets it on a single order: OK goes out at once, and an exception asks for a reason code from the order's client. I could loop through the order detail screen once per order, but that would make the driver answer the same dialogs again and again. So the choices are asked once and the result is applied to every ticked order. I am importing `Snackbar`, probably for a short notice in the empty case, though that still needs deciding.

Edge cases come first. If nothing is ticked, pressing the button must not open any dialog. Unticked orders must not be touched. Every upload must carry the chosen reason code. After sending, bulk mode ends: the bulk panel goes away and the row checkboxes are hidden.

The test seeds a stop in STM-2 with a third order copied from the second. It enters bulk mode and clicks every row's checkbox, which, judging by its comment, leaves nothing ticked, then checks that pressing the button shows no dialog. Next it ticks orders 1 and 3, picks "Not OK with exception" and then "Refused by consignee". It asserts that orders 1 and 3 reach `NOK_EXCEPTION` while order 2 stays `NO_STATUS`, and that every entry in `orderUpdates` carries a reason code ending in `/RC-4`. Finally it checks that the bulk panel and order 2's checkbox are `GONE`. A small `pick` helper clicks a list-dialog entry by its label and idles the main looper.